Two OkHttp client modules each carry their own inline interceptor that sends calls for certain outside hosts to the backend setting's server while it is set. These copies are identical apart from the host list. I want one shared piece of logic, so the redirect behaves the same everywhere and a fix happens in one place.

Today ThirdPartyApiModule and RestApiModule each build the same interceptor inline. It reads BackendUrl.get("") and parses it with toHttpUrlOrNull. If that yields nothing, or the request host is outside a fixed set, it proceeds unchanged. Otherwise it swaps scheme, host and port for the backend's and leaves path and query alone. The copies differ only in their host set: Mention Me and Freshdesk in one, the two Loqate hosts in the other. Since BackendUrl already owns the setting and its isHost check, a redirect(vararg hosts) there that returns an Interceptor fits better than a shared base class or a helper inside one module.

The backend value is still read per request, not when the client is built, so a setting changed at runtime still takes effect. The two modules then drop their toHttpUrlOrNull import and call the helper with their own hosts. A test should check that a listed host is rewritten to the backend's scheme, host and port with path and query kept, that an unlisted host passes through untouched, and that nothing changes when the setting is unset or fails to parse.